Several adapters' getItemViewType methods return bare numbers, such as a default of 1 or an empty-view value of 3. They rely on these matching the named view-type constants, and a comment warns about it. Changing a constant would silently break row binding. Make the view-type logic refer to its named types so the values can change freely.

In FriendsAdapter, getItemViewType starts with `type = 1` and only later reassigns it for the empty and header cases. The field comment says the literal must stay equal to TYPE_ITEM, which is 1. Friend rows therefore only bind correctly by coincidence. If anyone renumbers TYPE_ITEM, ordinary rows get a type that onCreateViewHolder probably doesn't recognise. The same pattern shows up elsewhere: FriendsChatAdapter defaults to 1, and FriendsChatDrawerAdapter and NewRequestAdapter return 3 for the empty view where EMPTY_VIEW is meant.

I'll make the default reference TYPE_ITEM. That lets me drop the warning and keep only the note that the values need to be distinct. I'll also swap the other literals for TYPE_ITEM or EMPTY_VIEW in their adapters. The values stay the same, so behaviour shouldn't change. A test should check the types for an empty list, the header at position 0 when friends exist, and later rows, and each should match the constant that onCreateViewHolder switches on.